When the server answers with an error status (a bad status line, 400, 404 or 503), the HTTP client's receiveData throws but leaves the connection open. Only a response that is read in full gets closed. Callers that catch the exception and move on leak sockets. Header lines without a colon are also kept under a null key, which pollutes the header map. Every path should release the connection, and only real headers should be stored.

Right now receiveData reads the status line and parses the response code. Then it throws on a malformed status line or on 400, 404 or 503. On the malformed-status path it closes only the local ByteArrayOutputStream. On the switch cases it closes nothing. The doc comment even says the connection is closed only on the full path. The fix is to call closeServer() right before each of those four throws and to update the comment to match. I could wrap the whole method in try/finally instead. But the normal path already closes at the end, and exitWhenGetStatus presumably means the caller may want the stream kept open after the status. A blanket finally could change that behaviour, so the explicit calls are narrower. closeServer probably needs a check that it tolerates being called on an already-closed or partial connection.

In the header loop, a line with no colon gets a null header_name, and header.put(null, value) stores it. If header is a Hashtable, that put would even throw. I'll skip the put when the name is null. The Content-Length comparison already copes with null through equalsIgnoreCase, so it stays as it is. A test should check that a 404 response raises FileNotFoundException and leaves the client disconnected, and that a colon-less header line doesn't appear in the header map.